Animations of an SVG viewBox written as a transform animation have nowhere to keep their numbers. The document can store a viewBox, but such an animation cannot be turned into a plain numeric animation with the same timing and target. It should become one, so the viewBox values can be carried and interpolated like any other numbers.

TransformAnimation holds the timing, target, attribute name, calc mode and the freeze, additive and accumulate flags, and it computes paced distance from its own values. A viewBox is four numbers, though, not a transform. I want a static helper that builds a NumericalInterpolator from the TransformAnimation's id, name, timing values (cast to Margins), attribute name, flags, target and calc mode. The new interpolator starts with no values, and the caller fills in the viewBox numbers. I also copy hasLeadingValue into setRelative so a by/relative animation keeps that meaning. I make it static rather than an instance method so the caller decides when to convert, and the transform class keeps no viewBox logic of its own.

I still need to check a few things. The Margins cast only holds if getTimingValues always returns Margins. The SceneDocument setViewBox and the Animation2 hooks used by the builders also need looking at. A test should check that every copied setting matches the source, that relative is carried over, and that the result holds no values.